The generated-style message classes (MarketInfo, OrderEvent, OrderEvent2, Order5 and similar) are cluttered with explicit casts the compiler does not need: every static parse helper casts its result, every merge helper casts the builder and the built message, and the lazy parser setup casts to a raw Parser. This makes the code noisy, produces raw-type and redundant-cast warnings, and hides the real typing. The wanted outcome is the same behaviour with clean, properly typed expressions, so that the files read naturally and the generics show real type mismatches instead of masking them.

Right now MarketInfo's static helpers, parseMarketInfo and parseDelimitedMarketInfo, wrap each call to parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE in a cast to MarketInfo. mergeTime declares a local Timestamp merged, casts the result of Timestamp.newBuilder(this.time_) to Timestamp.Builder after mergeFrom, casts buildPartial() to Timestamp, and only then assigns it to time_. The parser setup in the lazy-initialisation branch assigns the freshly created DefaultInstanceBasedParser to PARSER through a raw (Parser) cast. None of this changes what happens at runtime. It only adds noise and compiler warnings.

I expect every one of these casts to be redundant. The static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite are probably generic in the message type and return T when given a T default instance. The builder's mergeFrom probably returns the concrete builder type, and buildPartial returns the message type. If so, the compiler already infers MarketInfo, Timestamp.Builder and Timestamp without help. I still need to check those signatures in the runtime library the project builds against, because if some overload returns a wider type, removing the cast would break compilation rather than quietly change anything. The same goes for the local parser variable: I need to look at how it and PARSER are declared. If they share the parameterised Parser type, the raw cast does nothing except cause an unchecked warning, and a plain assignment is correct.

I could suppress the warnings with annotations instead, but that keeps the clutter and hides real problems. Keeping the casts but making them generic would also be pointless. The simplest option is to drop the casts and let inference do its job. In mergeTime I also fold the temporary merged variable straight into the assignment to time_. The surrounding logic stays as it is: the value.getClass() null check, and the check of time_ against null and Timestamp.getDefaultInstance() that chooses between merging and replacing.

This is not a MarketInfo-only problem. OrderEvent2, OrderEvent and Order5 follow the same pattern. Their merge helpers for Timestamp fields and Price fields cast through Timestamp.Builder or PriceBuilder, and their parse helpers cast to the message type. Order5 has a merge on activationData_ against OrderEvent.getDefaultInstance() that likely needs the same cleanup. OrderEvent uses Price.newBuilderFrom instead of Price.newBuilder, so I have to keep that call as it is and only remove the casts around it. The PriceBuilder type must declare mergeFrom returning PriceBuilder, or inference on the Price chain will fail. That needs a look. Other message classes probably have the same shape and should be cleaned the same way so the files stay consistent.

Edge cases are few because nothing at runtime changes. The null-or-default branch in each merge method still assigns the incoming value directly. The merge branch still builds a partial message, so required-field checks remain skipped as before. The parse helpers keep their declared exceptions. Some throw InvalidProtocolBufferException and the OrderEvent2 InputStream variants throw IOException, and I leave those as they are. The double-checked locking around PARSER is not touched.

A test should pin down behaviour rather than syntax. It should round-trip a MarketInfo through each parse entry point (ByteBuffer, ByteString, byte[], InputStream, delimited stream, CodedInputStream, with and without a registry) and check equality. It should call the merge path for time with an existing non-default time_ and confirm that the fields from both Timestamps combine. It should also check that merging into a default or unset field simply takes the new value. Finally, a clean compile with no new warnings across the touched classes confirms the casts were truly redundant.